FetchChildReportCards still takes the old ParentRepository and reaches its client through network.apiClient. The rest of the app now passes a RemoteRepository whose client sits at api.client, so this fetcher no longer fits. It also needs to be constructible from Java callers, which pass a completion argument.

Today FetchChildReportCards keeps a ParentRepository and, in invoke, reads value.network.apiClient before branching on kind. Kind 0 gives the consolidated card, 1 gives the history, and any other value gives all cards. The sibling FetchChildDashboards is moving to RemoteRepository and api.client in the same way, so this class has to follow. Otherwise it will not compile against the new repository shape. I only switch the field type and the client path. The kind branches and their differing return types stay as they are.

Java callers probably construct these lambdas with a continuation just before the last argument, as ResumableLambda now allows. So I add a secondary constructor taking (repository, childId, completion, kind) that drops the completion, because each run gets its own. Storing it would tie a reusable lambda to one caller's continuation. A test should check that both constructors give the same result for kinds 0, 1 and a negative value.